In the ad portal web view, a link that the activity already handles itself still gets loaded by the WebView as well, causing a duplicate or broken navigation. The WebView should also stop accepting every kind of mixed content on its pages.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the older String one, call handleUrlLoading and then return false when it reports that it handled the URL. Returning false tells the WebView to carry on loading the URL itself. So after the activity has acted on the link, probably by opening it elsewhere, the page still navigates to it. The return value is simply inverted. Returning true in both overrides makes the handler's decision final. The other paths stay as they are: the earlier early return of true, and the fallback to super. Both overloads have to change together, or behaviour would differ by API level.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive while still allowing what typical portal pages load. Tests should check that a URL handled by handleUrlLoading causes no WebView navigation, and that the mixed content mode is set.